The footer activity base class gets its view binding through a generic delegate. The delegate needs a cast to ViewModelOwner and a footer-animation lambda over ActivityViewProvider, and the resulting binding's type is unclear. Subclasses need a plainly typed binding for the footer layout's content frame and footer container. Access should be easy to read and to reason about.

Right now BaseFooterActivity declares `binding` through BindingDelegates.create, casting `this` to ViewModelOwner and passing a FooterAnimationsLambda wrapped around ActivityViewProvider. How that produces a binding, and what type comes out, is unclear from here. That makes it awkward for subclasses that only want the content frame and footer container. I'd rather bind the activity_with_footer layout explicitly with a small ViewBinding class. Its `bind(view)` looks up fragment_container_view and footerContainer. I'd pair it with the kirich1409 `viewBinding` delegate, which binds lazily from the activity's content view.

The onCreate ordering still matters. Its comment says the footer layout is set before super.onCreate, so the views should exist before the binding is first touched. I should check that no superclass code reads `binding` before that happens. I also need to check whether FooterAnimationsLambda did footer animation work that now has to move somewhere else. A test should confirm that `binding.contentFrame` and `binding.footerContainer` resolve to non-null views after onCreate.